Several chat bot screens each carry their own hand-written copy of the step that drops the trailing "addfile" marker from a files answer before sending. The copies have drifted; one does not even guard against an empty answer array. The behaviour should be defined once and behave identically everywhere.

In ServiceChatBotNew, when qnType is "files" and the answer is a valid JSON array, the code takes the last element if the array is non-empty. If that element is a JSON object whose "type" is a string equal to "addfile", it removes it. The same array is then written back into chatArrForTempInput and assigned to updatedFinalImageArr. The removal changes the array in place, so any shared helper has to keep that in-place contract rather than return a trimmed copy. The other screens hold near-identical blocks; one indexes size()-1 with no empty check. I am moving the logic into UtilityMethods next to isValidJsonStringData, and each screen will call it instead.

The edge cases to keep are these. An empty array is left alone. A last element that is not an object, or has no string "type", stays. Only the final entry is considered, so an "addfile" entry elsewhere in the array is kept. Tests should cover an empty array, a trailing "addfile" being removed, a non-marker last entry being kept, and a non-trailing "addfile" being kept.